The floating "share to multiple group members" screen still reads the group's identifier and version through the old Group field names (groupId and version), while other screens such as the group info, group settings and add-group screens are moving to the Group model's current fields. This screen needs to read the same fields so that it keeps working with one Group model. It must still take the id passed in as "group_id", use it to look up the stored group and its members, and start the member load. Member lists, sorting and the loading dialog must behave as they do today.

Today this activity keeps a placeholder Group. In initView it writes the "group_id" intent extra into group.groupId, and the rest of the screen reads that field. initParam, when it is non-zero, logs it and swaps the placeholder for ChatLogic2.getInstance().getGroup(group.groupId). The background query hands group.groupId to either GroupMemberRepository or GroupMemberDao, depending on FeatureGatesLogic.flutterEnabled. The load call passes group.groupId and group.version to GroupMemberLoader.loadMembers. The Group model is being brought onto one set of field names: the sibling screens now use group.id where they used groupId or gid, and GroupInfo already checks group.id. So this file has to follow, or it stops lining up with the model.

The change is a rename at every place that touches the identifier. That covers the assignment from the intent, the zero check, the log line, the getGroup lookup, both query branches and the loader call. I keep the control flow as it is: the order in which initView runs before initParam and the load, the null checks, and the comments about the 200ms dialog and the sort running off the main thread. The one place that is not a plain rename is the fourth argument to loadMembers, which now takes group.lastMsgTime instead of version. I still need to look at how loadMembers uses that value, to be sure a timestamp is what it expects to compare.

Edge cases stay the same. An extra of zero keeps the placeholder. A non-zero id whose stored group is null leaves group null, so the title is never set. The other callers of the old names across the project still need to be found and checked. A test should pin down three things. First, the intent id reaches getGroup and both member query paths unchanged. Second, the loader receives that same id. Third, when loadMembers returns false, the dialog that is showing is dismissed.